Enabled miners whose owner has bound a chest keep running the mining loop even when they hold no pickaxe. They should sit idle until they are actually holding a pickaxe. Enabling a miner should still be allowed without one, and it should start working once a pickaxe is given.

Right now the per-villager tick loop in MinerManager skips a villager only when its persistent data has no KEY_CHEST_X. Once a chest is bound, the loop goes on to default the home position and carry on with mining, whatever `held` contains. The comment in the enable path already says enabling works without a chest or pickaxe and that the loop skips the villager until a chest is bound. So the pickaxe requirement was meant to be there but is missing. I'll add a `continue` right after the chest check when `held.m_41720_()` is not a PickaxeItem, and I'll update the enable comment to mention the pickaxe.

I'm putting the check in the tick loop rather than refusing to enable. That keeps enabling permissive, so the toggle is remembered and work starts as soon as a pickaxe is handed over. Because the check comes before the home default, the tick loop won't fix a pickaxe-less villager's home. A test should enable a villager with a chest but an empty hand and assert that nothing is mined. It should then give the villager a pickaxe and assert that mining begins.